In the memberships adapter, the click handler opening the package details screen casts each membership to Serializable before passing it along. Its comment warns the cast can throw. Now that the model is serializable, this cast and its caveat are noise and should go.

Right now the row click builds an Intent for PackageDetailsActivity and puts the item at `position` under the "membership" key. It does this through an explicit `(Serializable)` cast, with a comment saying the cast throws unless the memberships class implements Serializable. The memberships model now implements Serializable, so the compiler already chooses the Serializable overload of putExtra. That makes the cast redundant, and the warning describes a failure that can no longer happen. I'll drop the cast and the now-unused java.io.Serializable import, and reword the comment so it states the model is Serializable.

The extra key stays "membership", so the details activity's lookup doesn't change. I should still confirm that memberships really implements Serializable, and that any fields it holds are serializable too. A quick check should show that tapping a row still opens the details screen with the correct membership.